Several views across the app set colours using bare integer literals: 0 for transparent, -1 for white, -65536 for red. Readers have to decode these, and some rely on explanatory comments to do it. The colours should be written in a self-describing form so that each intent is obvious at a glance.

In the upgrade notice dialog, the WebView's background is set with setBackgroundColor(0). That works because 0 is a fully transparent colour int, which lets the dialog's transparent decor show through. The same idiom appears elsewhere. The soft-version adapter, the data-stream drawer title and the date list tip bar all use 0. The sample file adapter uses -1 for white, and the special-function adapter uses -65536 for red. Several of these rely on a comment to be understood.

The fix is to use the named constants from android.graphics.Color: TRANSPARENT, WHITE and RED. They are the same int values, so behaviour does not change. In this dialog I am only adding the import and replacing the 0. The getBackground().setAlpha(0) call on the decor view is about alpha, not a colour int, so I am leaving it alone. Where a comment existed only to explain a magic number, it can go. Rendering stays the same, so this needs no new test.